The context-based density and device helper is called `DeviceUtils2`. The name says nothing about what it does and is easy to mix up with `DeviceUtils3` and `ContextDensityUtils`. It should have a name that describes it as context-based device utilities, and every caller, including the login account field, should use that name.

Today the account view's floating hint animates its translationY to minus 13dp when focused and back to 0 when unfocused. When text is set without focus, it snaps straight to minus 13dp. Both conversions go through `DeviceUtils2.dip2px`. The helper object does density conversions and device checks such as isPad, isTablet, isPortrait and isInMultiWindow, all from a Context. It sits next to `DeviceUtils3`, and the numeric suffix does not tell readers which one to reach for. I'm renaming the object to `ContextDeviceUtils` rather than merging it into `DeviceUtils3` or `ContextDensityUtils`. A plain rename keeps every method and its behaviour as it is, so no caller has to change its logic.

Because this is a rename, every import and call site across the modules has to move to the new name in the same change, or the build breaks. That includes Java callers like the seek bar view and fully qualified uses like `unnamed.DeviceUtils2.isPortrait`. Behaviour should not change: the hint offset is still minus 13dp, and a compile across modules is the real check.